When the store tags list is replaced with one of the same or smaller size, the tag list on screen does not refresh, so changed or removed tags stay visible. Every replacement of the tags should redraw the list, and the caller's list should never be emptied.

Today the setter ignores a null list, remembers the old size, then clears the adapter's own dataList and calls addAll with the new list. It only announces growth, with notifyItemRangeInserted from the old size. A list of the same size with different tags, or a shorter list, triggers no notify at all, so RecyclerView keeps showing stale or removed rows. There is also an aliasing risk. If the incoming list is the same object as this.dataList, clear() empties it before addAll runs. The resetDataList path probably hands lists in this way, which still needs a look. Any other holder of that reference would also see it cleared.

I will build a fresh ArrayList from the argument and call notifyDataSetChanged. Computing exact insert, remove and change ranges, for example with DiffUtil, would give animations but would add complexity the tag list likely doesn't need. Null still returns early, as before. Tests should check that a shorter list and a same-size list with changed content both trigger a notify and update the item count, and that passing the adapter's current list object does not leave it empty.